On the business appointment screen, if someone taps submit and then leaves before the server answers, the late answer can still reach the screen and may end the app. The records screen may have the same problem when it is closed right after opening. Leaving either screen while a request is still running should be harmless. The booking should still be saved on the server, and nothing should crash afterwards. A regression test should cover this so the case stays fixed.

The `form(String idCard)` helper in the appointment tests opens `BusinessAppointmentActivity` itself and returns only the activity. It gets past the notice dialog and fills in the type, name, ID and phone. Because the controller is never returned, a test cannot pause, stop or destroy the screen at a chosen moment. I will split the helper. The existing signature will open the screen and delegate to a new overload that takes an `ActivityController<BusinessAppointmentActivity>`. Existing callers keep working, and the new test can hold the controller. This is simpler than making every caller open the screen itself.

The new test logs in. It then builds `BusinessAppointmentRecordsActivity`, creates it and destroys it straight away, so that screen's first request is still in flight after it is gone. Next it fills the booking form, picks 09:00-10:00 and taps `tv_submit`. It then drives the controller through pause, stop and destroy. It waits until the server's store holds an appointment for that phone, which shows the request really went out and is being answered. A short sleep and an `idleFor` let the reply reach the main looper after the screen is gone.

There is no explicit assertion. The test passes if nothing throws while the late callbacks run. I could capture RxJava errors as the business hall test does, but a crash on the main looper already fails the test here. The real fix belongs in the two activities and still needs a look. Their callbacks probably need to be dropped or ignored once the screen is destroyed.